The main mod class hard-codes its mod id, display name, version, accepted Minecraft version and proxy class names as string literals inside its annotations. These values should come from one shared place, so that renaming or bumping a version cannot leave copies out of sync.

Right now SyroRel carries its @Mod metadata inline: modid "jmcae", a long display name, version "7.0" and acceptedMinecraftVersions "[1.10.2]". The @SidedProxy annotation spells out the fully qualified ClientProxy and ServerProxy class names under co.uk.syrorel.proxy. Any other code that needs the mod id or a version, such as registry names, resource domains or logging, probably repeats these literals. A version bump or package move then means hunting them all down.

I'll point both annotations at constants on a Reference class. MOD_ID, NAME, VERSION, MC_VERSION, CLIENT_PROXY_CLASS and SERVER_PROXY_CLASS need to exist there as public static final Strings, because annotation values must be compile-time constants. A plain static field set at runtime won't compile here, so I'm not considering that. Each constant has to keep today's value exactly. A changed modid would break saved worlds and asset lookups. A wrong proxy path would fail at load time. Reference needs a look, or creating with those fields, and other literal uses of "jmcae" could move over later. A quick check is that the mod still loads on both sides with the same id.